The wrong-answer page exposure report in the answer result callback still goes through the old beacon reporter API. That API is being retired across the project. The event should be sent through the current custom-event call and properties builder. Event name, category and fields stay the same, so analytics data keeps flowing.

When the answer result comes back with a non-empty question list, AnswerResultCallback shows the drawer. It then sends "QA_Wrong_Answer_page_exposure" under the "QA" category, with account_id and the first question's iQuestionId. Today it does this through getBeaconReporter().report and AccessReportManager.Builder. Other call sites are moving: category-keyed events go to reportCustomEventProps with AccessReportManager.PropertiesBuilder, and page-keyed ones go to reportPageEventProps. This call has a category string rather than a page object, so the custom-event variant is the right match, not the page one.

The edit is a straight swap. Both properties are string values, so addString stays, and the guard that reports only when the list is non-empty stays as it is. I still need to check whether the old Builder class and the report method have other callers before anyone removes them. A test should pin down that the exposure goes out once, with both fields, only when the list is non-empty.